DaoTransactionFunction implements and casts to single-letter types, l and d_2, imported from packages H0 and P0, and their meaning is unclear. It should use the standard Kotlin function and continuation types so its contract is readable and matches the rest of the data layer.

DaoTransactionFunction holds a variant, an entity and a list of items so that one of two transactional inserts can run later. Its invoke takes the continuation as an Object and casts it to d_2. The class itself implements l. Neither name says what it is. From how they are used, l is probably a one-argument function and d_2 a continuation. I want to use kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation directly. Keeping the odd aliases and only documenting them would leave every reader decoding names.

The switch on variant and the casts of entity stay the same. Only the interface and the continuation cast change. DaoLookupFunction and other classes that implement l or extend the continuation classes need the same move. Otherwise the callers expecting the standard types will not accept them. I still need to check that nothing else references H0.d_2 or P0.l. A test should pin down that both variants still reach their insert calls with the continuation passed through.